The shared base class used by the theme-editing screens (MIUI desktop icons, extractors, Huawei/Honor/OPPO/VIVO editors) has a numbered name, BaseActivity2, that says nothing about what it provides. It should get a name that states its purpose, so developers pick the right base class when adding screens.

Right now MtzDesktopIcon, along with MtzExtract, UnzipTheme, the Hwt*, Honor*, ItzSystemUIToggle, OppoSystemUIToggle, ColorParser and MtzWallpaper activities, extends BaseActivity2 from activity.Other. The suffix "2" only tells a reader there is some other base activity, not what this one does. I expect it mainly fixes the screens to portrait orientation, but I still need to confirm that in its body before I settle on BaseActivityPortrait as the new name. A descriptive name is cheaper than adding a comment to every subclass, and it keeps the class hierarchy the same.

This is a pure rename. In each subclass I only change the import and the extends clause, and I leave the activity bodies alone. The base class file itself has to be renamed. Any leftover references also need updating, for example in the manifest, in other activities not listed here, or in reflection or string lookups. A clean full build is the main check that nothing still points at BaseActivity2. A quick run of a few screens should also show they still behave as before.